The news-headlines-with-picture adapter's BABI-model branch reads the bean's picture id through the `mPicId` property. That access no longer compiles against the updated `NewsHeadlinesItemBean`. The build needs to work again without changing how local drawable pictures are shown.

In the BABI-model branch, `InternalNewsHeadlinesWithPicAdapter` reads `it.mPicId` twice. The first read checks it against 0, alongside a null check on `ivPicture1`. The second passes it to `setImageResource`. It also makes `ivPictureBox` visible when that box exists. The bean's accessor is probably a Java-style getter now, named `getmPicId()`. Because of the lowercase "m" after "get", Kotlin doesn't map that getter back to a `mPicId` property, so the property syntax fails. I'll call `getmPicId()` directly in both places instead of renaming the bean's accessor. Other callers may rely on that name, and I'd need to check them before touching it.

Behaviour must stay identical. An id of 0 still means no picture and leaves the box visibility as it was. The URL branch is untouched. A test should bind a bean with a non-zero id and confirm the image resource is set and the box is visible. It should also bind an id of 0 and confirm that neither the image nor the box visibility changes.